The latency round task still depends on its own endpoint snapshot and a home-grown concurrency limiter, while the batch fetch jobs it launches now take the config parser, app settings and the standard coroutine semaphore. The round should work against those same types, so that the task and its jobs fit together again and it keeps running one round of latency checks for the selected endpoint.

Right now LatencyRoundTask takes an EndpointSnapshot as its source and asks it for selectedId(). If that is null, the round ends at once. Otherwise it builds a ConcurrencyGate(4) that every job in the round shares. fetchBatch now expects a ConfigParser, a kotlinx.coroutines.sync.Semaphore and an AppSettings client, and it looks servers up through getOutbounds() instead of parseServers(). So the arguments the task passes in no longer match. I'll type the source as ConfigParser and read probeUrl as the value that gates the round. That keeps the early return when nothing is selected.

I'll replace ConcurrencyGate(4) with Semaphore(4) and keep the limit at four. I'm using the library semaphore rather than keeping a local wrapper because fetchBatch already declares that type, and an adapter would only add indirection. The header comment needs the same rename. The idle check taken before the wake attempt and the resolver-cache snapshot stay as they are. Whoever constructs this task probably needs to pass a ConfigParser now, and that still needs a look. A test should check that a null probeUrl starts no jobs and that no more than four fetches run at once.